Users whose email contains a plus in the local part, such as ravi+rent, or a hyphen in the domain, such as my-mail.example, cannot register. The sign-up form rejects their valid address as invalid. These common address forms should be accepted so these users can register.

The validator in Signup's emailValidator allows only underscore, letters, digits and hyphen in the local-part segments. Its domain labels allow only letters and digits before the final alphabetic TLD. So a plus tag in the local part fails, and so does a hyphenated domain label. The fix is to add + to the local-part character classes and - to the domain-label classes. The structure stays the same: dots still separate non-empty segments, and the TLD still needs at least two letters. I am not switching to Android's Patterns.EMAIL_ADDRESS. That would change behaviour more broadly than needed, and SignIn keeps an identical copy of this regex that has to change the same way.

Because a plus now gets through, every place that puts the email into a URL has to encode it. Otherwise the server decodes the plus as a space. Varification builds its resend and check-verification URLs by plain concatenation, so those need Uri.encode. Signup's and SignIn's own request building probably needs the same check. Tests should pin down that ravi+rent@my-mail.example registers and signs in, and that resend works for a plus address.